The board screen code and several sibling fragments look up localized strings through a short helper, U(...), and open the board search screen through an unclear FragmentTransaction call, m(...). Nobody reading the code can tell what these do without chasing them down, and they don't match the standard Android Fragment APIs the rest of the team uses. Progress messages, dialog messages and button labels should come straight from the fragment's string resources. The search button should plainly replace the current content with the search screen, and Back should still return to the board.

Right now BoardFragment fetches every user-facing string through U(R.string.…). That covers the sending and loading progress messages, the OK/Cancel labels on the image picker dialog, the Yes/No labels and message on the delete confirmation, and the Yes/No labels and dialogMessage38 on the post confirmation. clickBtnSearchBoard builds a transaction from the activity's support fragment manager and calls m(R.id.container, fragment) with a new BoardSearchFragment, then adds it to the back stack and commits. It is unclear what U and m are meant to be. Every reader has to go find out, and the code drifts from the ordinary Fragment and FragmentTransaction vocabulary.

The fix is to speak the platform API directly. Fragment already has getString(int), which resolves against the attached host's resources, so U(...) becomes getString(...) with the same resource id and nothing else changes. For the transaction, the intent is clearly to show BoardSearchFragment in R.id.container in place of the board, and keep the board reachable via Back. That is replace(R.id.container, fragment) together with the existing addToBackStack(null) and commit(). I considered add() instead, but it would layer the search screen over the board in the same container. replace is the standard way to swap screens. I'd rather not keep a local wrapper around getString either, since the wrapper is exactly the indirection I'm removing.

On edge cases: getString on a Fragment needs the fragment to be attached, and so did anything that resolved resources through getActivity(). All the call sites here run from button clicks, dialog setup, or the path that starts a request when MainActivity.nestedItems is empty, and all of those happen while the fragment is on screen. I'm not adding any calls from network callbacks that might fire after detach. The progress texts still go through AppUtils.showProgress(getActivity(), …) unchanged. Only the source of the string changes.

The same pattern exists elsewhere. DetailedProfileFragment, ChatFragment and ProfileFragment use U(...) for dialog titles, messages and buttons. ProfileFragment also uses V(R.string.profileValueAge, day) and V(R.string.profileValueHeight, …), which map onto the formatting overload getString(int, Object...). I'll convert those in the same pass so there's one convention. Once nothing calls U, V or m, whatever declares them still needs a look, to see whether it can go.

For testing, I want a UI check that tapping the search button shows BoardSearchFragment in R.id.container, and that pressing Back restores the board fragment. The delete and post confirmations should show the expected message and Yes/No labels, and choosing Yes should still trigger deleteBoard or postBoard. The loading and sending progress dialogs should show the right localized text. In ProfileFragment, the age and height lines should still have their values substituted into the format strings.